The banking details screen can't be reached from the app's navigation graph. Its view model emits routes to follow and a "finished" event, but nothing handles either. Users need to open the banking details form, move on from it, and go back when it finishes.

NavigationHost builds a navController, a RequestSerializer-wrapped SnackbarHostState and a `navigate` Callback that forwards a route string to `navController.navigate`. The NavHost starts at ConsumerListScreen and registers empty destinations for Home, Admin and Provisional. AccountScreen has no entry at all. It now takes a RequestSerializer, a BooleanProvider and a Callback, plus an optional view model that falls back to the store owner. So I register a `composable` for the banking detail route and pass it the shared snackbars, the existing `navigate`, and a new remembered `navigateUp` provider wrapping `navController.navigateUp()`. I pass null for the view model so it is resolved from the back stack entry's store owner.

I use `remember` for `navigateUp`, as with `navigate`. That keeps the instance stable across recompositions, so AccountScreen's change flags don't force it to recompose. The Finished event needs a Boolean-returning provider, which navigateUp supplies. For tests: opening the banking detail route should show the form; a Finished event should return to the previous destination; a snackbar event should show in the host's snackbar.